The view binding for PostActivity does not fit the ButterKnife library it is built against. It calls helpers and a listener base class under single-letter names in butterknife.internal, and its teardown method is named a() rather than the unbind() that Unbinder requires. So it probably neither compiles nor serves as PostActivity's binding. The post screen needs every annotated view bound to its layout id. Tapping the finish button must reach the activity's onClick, and teardown must still release the bindings. The sibling binding classes for the profile screens already use the library's real names, and this one should match them.

The constructor of PostActivity_ViewBinding assigns each view field with c.a(source, id, description, type). It also has an untyped c.a call for cover and one for the rl_finish click target. The click listener is an anonymous subclass of a, overriding a(View), and the teardown is a public a() marked @Override. These single-letter names are unclear, and they do not match what Unbinder declares. The library's internal helpers are Utils and DebouncingOnClickListener, so the class probably does not compile against the ButterKnife dependency. ButterKnife.bind also could not treat it as a working Unbinder. The new EditPersonInfoActivity_ViewBinding and PersonDetailActivity_ViewBinding already use Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, so the target shape is clear.

The fix is a rename of each call to its real counterpart, keeping each call's meaning. Every typed lookup becomes Utils.findRequiredViewAsType with the same id, description string and class. The two untyped lookups, cover and the rl_finish click view, become Utils.findRequiredView, because they only need a View. The anonymous listener extends DebouncingOnClickListener and overrides doClick, still forwarding to target.onClick(v). The teardown becomes unbind(), which satisfies Unbinder. I keep the constructor's order, ids and description strings exactly as they are. Those strings end up in the error a missing view raises, and the other binding classes phrase them the same way.

I considered another route. For the click target I could fetch the view and cast it with Utils.castView, as PersonDetailActivity_ViewBinding does for rl_username. That only matters when a clicked view is also a field. Here rl_finish is only a click target and is not assigned to a field of the activity, so a plain findRequiredView is right.

Several edge cases need care. toolbar is looked up by R.id.tool_bar and linBottom by R.id.lin_poi_detail_bottom, and those id-to-field pairings must survive the rename. cover stays typed as a plain View, so any view with that id is accepted. finishView must still be assigned before the listener is set, so that unbind can detach it. The guard at the top of unbind stays: it reads this.target and throws IllegalStateException("Bindings already cleared.") when target is already null. I still need to check the rest of unbind's body. It should null the fields, clear finishView's listener, and null target, so the guard really does catch a second call.

This binding only works if PostActivity's fields carry their ids, so the activity changes alongside it. Each @BindView there gets the same R.id this class looks up, for example R.id.tool_bar for toolbar and R.id.lin_poi_detail_bottom for linBottom. The activity's DefaultResultCallback uses become typed at the same time, which is separate from this class. Other _ViewBinding classes in the project may still use the old single-letter names and should be checked the same way.

A test should inflate the post layout, call ButterKnife.bind on a PostActivity, and check that every listed field is non-null and of the expected type. It should remove one required view and assert that the error names the field, such as "field 'tvPage'". It should click rl_finish and confirm target.onClick receives that view. Finally, it should call unbind twice and expect the second call to throw IllegalStateException with "Bindings already cleared.".